A data bound layer cannot join to a table or query in an arbitrary JDBC database, only to the database kinds we already support with their own helpers. We want a plain JDBC join source, where the user supplies the URL, the credentials and the driver class through the connection properties, including "driverclass".

DBDataProviderHelper's constructor rejects null required arguments, creates the ParamList and then calls init(url, connectProperties, driverClass). Today init is abstract, so every subclass must implement it, mostly to call storeInitParams with its own default driver as the fourth argument (probably). A generic JDBC helper has no default driver, so it would only need an override that passes null. Rather than add that boilerplate, I'm making init concrete: by default it calls storeInitParams(url, connectProperties, driverClass, null). Helpers with a default driver still override it, so their behaviour does not change.

Because init still runs from the constructor, an override executes before the subclass's own field initializers. That warning stays, but the comment must stop calling init abstract. The new JDBC layer handler and helper depend on this default. A test should check that a helper without an override stores the URL, the properties and the driver class as given, including a null driver class. It should also check that an existing helper still applies its default driver.